The chatroom pager fragment in sg.bigo.xhalo.iheima.chatroom still builds against the old Android support library. Other screens are moving to AndroidX and a shared BaseFragment, so this file should do the same. It has to keep compiling and keep working as before.

This fragment imports Fragment, FragmentManager and FragmentStatePagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. It also extends sg.bigo.xhalo.iheima.BaseFragment. The project is moving to AndroidX, and mixing support classes with androidx ones breaks the build. Several sibling pager screens get the same four replacements: androidx.fragment.app for the fragment classes and androidx.viewpager.widget for ViewPager. For BaseFragment they switch to sg.bigo.talriria.iheima.BaseFragment, so I follow that here to stay consistent.

I'm keeping this to an import swap, not a rewrite onto ViewPager2, because the classes and APIs are the same. The body of the class should not need edits. I still need to check that the talriria BaseFragment offers the hooks this class overrides or calls, and that LogUtil from xhalolib still resolves. A compile check, plus opening the chatroom screen and paging through it, would confirm nothing changed.